In the advisor screen (AdvicerActivity), several network requests silently swallow failures: their error callbacks are empty. When a request fails, the user sees nothing and doesn't know whether to wait or retry. Each failure should show a brief message telling them the network failed and to try again later.

AdvicerActivity makes four separate requests whose observers each have an empty onError(Throwable e). Any thrown error ends the stream with no feedback, so the screen just stays as it was. The cause is simply that the error branch was never filled in. I'll use the project's existing ToastUtil.getInstance().showShortToast, which is presumably already used elsewhere in this activity or app. Each of the four onError handlers gets the same short message, "网络异常，请稍后重试" (network error, please try again later).

I'm not distinguishing error types or adding retry logic, because that would need more design than this gap calls for. I should check that these callbacks are delivered on the main thread, since a toast needs that. A test would force each request to fail and confirm the toast appears once, with nothing shown on success.